When a USB stick or SD card holding songs picked from local files is removed while the karaoke player is open, the queue keeps entries that point at files that no longer exist. If one of them is playing or comes up next, singing stalls on a song that cannot be read. Instead, songs on the removed volume should drop out of the queue, playback should go on with the next remaining song, and the singer should see a short notice that the queued songs on the removed storage were taken out.

Today the player activity owns its own ExoPlayer, the channel routing and the key of the current entry, and it loads each queue head itself. I am moving all of that into a process-wide KtvPlayback, which the activity and KtvActivity both reach through KtvPlayback.get. That owner is the right place to listen for storage being removed, because playback can outlive a single screen. I will not put a receiver in the activity. When ACTION_MEDIA_EJECT arrives, the owner removes every queue entry whose localPath lies under the ejected volume's path, saves the queue, and shows the ktv_queue_storage_removed toast. If the entry now playing was one of them, it advances to the new head.

There are a few edge cases. Downloaded or streamed songs have no localPath and must stay in the queue. The path check should compare whole directory components, so a volume named usb does not also match usb2. If the queue ends up empty, playback should stop cleanly. I am also changing load-failure messages so they are wrapped in ktv_play_failed.

Because KtvPlayback is a singleton that keeps the Application it was built with, every test setup has to clear KtvPlayback.instance, the same way KtvDownloadStore's instance is cleared now. That applies to the player test and to the download store test. The existing skip helper waited only until currentMediaItem was no longer the one before. With a shared player that loads asynchronously, the item can briefly be null, so the helper must wait for an item that is non-null and new. The new test queues a local "Duet" stored under a usb folder in filesDir, with a catalogue song after it. It starts the player, broadcasts an eject for that folder, and then checks three things: song 9002 becomes current, only e2 remains in the queue, and the latest toast is the storage-removed string.